The app-start harness launches the target activity, waits, and reports whatever screen is showing. On a first run this is the language picker, so nothing past it can be inspected. I want to name a language and have the harness choose it the way a user would. Then the screen that follows can be reported and captured.

Right now `AppStart` loads the activity class named by `target` and builds it with `Robolectric.buildActivity(cls, intent).setup()`. It then settles for the `start.wait` duration, which defaults to 5000, and reports `shownActivity(context)` or, failing that, the controller's activity. On a first launch that is the language screen. The run stops there because nothing interacts with it. There is already a `texts(view)` walker over the view tree, so a matching finder fits beside it. It recurses through `ViewGroup` children and returns the first `TextView` whose text equals the requested label, ignoring case. Calling `performClick()` on it behaves like a real tap, so I don't need to reach into the app's language code.

I'll make it opt-in through a `start.language` system property so normal runs don't change. After the click I settle again with the same wait, which lets any activity switch or recreation finish before `shownActivity` is checked. If no view matches, the click is skipped silently. Every tap on a matched view prints "== Tapped", even when `performClick()` returns false. A test should confirm that the reported screen changes when a valid label is given, and that an unknown label leaves the output as it is today.